When a cache replication run is interrupted, for example because the operator cancels it or the node shuts down, the run still comes back reported as completed. Anyone reading the result will think the target cache is fully in sync when it may not be. An interrupted run should be reported as cancelled, clearly distinct from a completed run or one that completed with errors, so that callers and operators can tell a partial copy from a finished one.

Today CacheReplicator.run walks the source's cached keys and copies the missing ones to the target. It then reports either STATUS_COMPLETED or STATUS_COMPLETED_WITH_ERRORS. The thread's interrupt status probably never decides the outcome. A cancelled run therefore looks the same as a clean one. I want run to notice an interrupt, stop, and return a result whose status is cancelled. The check probably belongs in the loop over keys, and maybe also before the work starts, so that a run that never gets going is not called complete. I still need to look at whether a status constant for this already exists on ReplicationResult. I also need to decide whether run should leave the interrupt flag set for its caller.

For the test, the simplest trigger is to interrupt the current thread before calling run(null), then assert the cancelled status. The finally block must clear the flag with Thread.interrupted(). Otherwise it leaks into later tests, whatever run does with the flag.

The existing test builds the fake source and target clients inline. I move them into helpers so both tests share them. source() can be static. target() has to be an instance method, because its store override returns the targetAccepts field, which the first test flips between runs. The existing test should keep checking that a clean second run does not report the first run's errors. Other tests touch unrelated areas and do not affect this one.